The `auth` call sends the user's email and password as query parameters on a GET to `authorization`, so they become part of the request URL. They should travel in the request body as form fields, as the existing `auth/login` call already does.

Today `auth` is declared as `@GET("authorization")`, with `email` and `passwd` bound through `@Query`. Retrofit therefore appends both values to the URL. The interface already has a pattern for this kind of request: the `auth/login` method right below uses `@FormUrlEncoded` with `@POST`. I'll follow that pattern. I'll switch `auth` to a form-encoded POST and turn the two parameters into `@Field("email")` and `@Field("passwd")`. I'll keep the wire names the same, and the Java signature stays `auth(String, String)` returning `Observable<User>`, so callers shouldn't need changes. `@Field` and `@FormUrlEncoded` are probably already imported for `auth/login`. `@Query` is no longer used, so its import goes. I'll update the doc comment to describe the new behaviour.

The backend has to accept POST on `authorization`. That still needs a look, because the client change is pointless if the server only answers GET. A test against a mock server should check several things. The method should be POST to `authorization`. The URL should carry no query string. The body should be form-encoded and contain `email` and `passwd` with the given values.